The registration screen is now the Mier-branded registration activity, and its method that stores credentials after login is named saveLoginInfo. The post-registration login callback still expects the old activity and method name, so it no longer fits. It needs to work with the Mier registration screen again so a newly registered user stays logged in.

Right now RegisterLoginCallback keeps a RegisterActivity and, once the server answers with error "0" and non-null data, calls activity.saveLoginState(data, pwd). After that it closes every activity through AppManager and goes to the main screen. The registration flow has moved to MierRegisterActivity, where the save method is saveLoginInfo. This callback has to take that type and call that method. The sibling RegisterCallback already has the same two edits, so the two callbacks will agree.

I'm only changing the field type, the constructor parameter and the one call. I'm not adding an adapter or keeping the old name alive, because nothing else should point at the old activity. Success handling stays as it is, including the direct getError().equals("0") comparison, which throws if the error field is null. The constructor call sites in MierRegisterActivity probably still need checking. A test should confirm that a successful register-then-login response saves data and pwd through saveLoginInfo and then opens the main screen.